The album header carousel, and several other views across the app, set and compare view visibility with raw integers such as 0, 4 and 8. Comments have to translate them ("8 is GONE"), and a reader has to remember Android's values to follow the show and hide logic. I want these call sites to express visibility by name (visible, invisible, gone) so the intent is obvious and the comments no longer carry the meaning. On-screen behaviour must stay exactly the same. This is a readability and maintenance cleanup that reduces the chance of picking the wrong number later.

Right now the carousel's view classes call setVisibility with literal integers. mTipsText starts at 8 and nothing in the class ever shows it. setSubscribeState always passes 0 to mButton, whatever the subscribe flag is. The bind logic toggles mDateText on the formatted play count, mSourceText on the album category, and mVipBrandView on the brand icon URL. The tag and intro bindings do the same for mTagText and mDescText. The comments explain the numbers, as in "GONE (8)" and "INVISIBLE (4)", which shows that the numbers alone don't communicate anything.

The cause is just the use of magic numbers where the framework already provides named values. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant compiles to the same value, so behaviour can't change. That is what makes this low risk. The alternatives are to wrap visibility in a helper, or to leave the literals and add more comments. A helper would add indirection for no gain, and comments drift. The constants are the standard idiom and sit on View, which these classes already work with.

The file imports android.widget classes but not android.view.View itself, so I need that import. Other files touched by the same sweep, such as TabListView and ControlBar, need it too. Files like AudioCardView, ListCardView and PrivateMessageWindow already reference View (AudioCardView and ListCardView implement View.OnClickListener), so they probably need no new import. I should still check each file compiles. In this file the comments get trimmed so they no longer restate the number: "Starts GONE, and nothing in this class makes it visible", and the INVISIBLE-instead-of-GONE note keeps its reasoning about preserving line height.

The edge case I most need to preserve is the deliberate use of INVISIBLE for mSourceText. It keeps the first line's height so the title below doesn't jump, and it must map to View.INVISIBLE, not GONE. I also need to keep the null check on audioBase in the brand badge branch as it is, and the early return after showing mDescText. Comparisons matter elsewhere in the sweep too. PrivateMessageListView checks getVisibility() == 8 and == 0, and those become == View.GONE and == View.VISIBLE with the same meaning. Any file that used 4 needs equal care, so I should scan every replaced literal and confirm it is a visibility argument or comparison and not some unrelated integer.

Beyond this file, the sweep covers the tab list, the player control bar, the audio cards, the private message window and list, and the tab content view. The remaining files need the same treatment and should get a search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, so no site is left half converted.

Since the values are identical, a test mainly needs to pin down the visible states. A play count that formats empty hides mDateText, and a non-empty one shows it with the text. An empty category leaves mSourceText INVISIBLE rather than GONE. The brand badge is shown only when brandIcon is non-empty. Tags and intro toggle their views. setSubscribeState leaves the button VISIBLE for both true and false. A build plus a quick visual check of the album header would cover the rest.